The navigation bar state is driven by a single on/off switch that the top-up web view flips when it attaches and detaches. Other screens probably also need to influence the bar, so one controller overwriting a shared flag can leave it wrong. The bar should specifically know whether a web view is showing.

Today TopUpWebViewController calls NavigationBarController.setActive(true) at the end of its attach-time setup, after wiring the preloader's bottom inset padding. It calls setActive(false) in onDetach. That generic "active" flag says nothing about why the bar should behave differently. If some other screen also toggles it, the two writers probably clobber each other: this controller detaching would reset a state that someone else still needs. Naming the reason, a visible web view, lets NavigationBarController combine it with its other inputs instead of treating it as the only truth.

I'm replacing both calls with setWebViewVisible, keeping the same attach/detach pairing so the lifecycle semantics don't shift. NavigationBarController itself has to gain that method, and any other setActive callers need a look to see whether they map to a separate reason. A test should check that the web-view flag is true after attach, false after detach, and that it doesn't override an unrelated reason that is still set.